The request headers build the app version by querying the package manager directly, duplicating logic that a shared app-info utility already provides. We want the appVersion header to come from that common source, so version reporting is consistent across modules and this class carries less boilerplate.

Right now the header builder, when sApplication is set, looks up PackageInfo through sApplication's package manager for its own package name. It puts versionName into "appVersion" and logs through ALog when a NameNotFoundException is thrown. The shared tutils library exposes TAppManager.getVersion(), so this class re-implements something we already have. I'll call that instead and drop the PackageInfo and PackageManager imports, along with the try/catch.

There are edge cases to think about. TAppManager probably needs its own initialization with the Application context before getVersion() returns something useful. I need to confirm that happens before headers are built, and check what it returns when the version is unavailable. The old code simply omitted the header on failure, so a null or empty value could change what gets sent. The build files must also declare the tutils dependency. A test should check that appVersion equals the installed versionName when sApplication is set, and that packageName is unchanged.